The text box listener in InputFieldSnippet no longer matches TextFieldActionListener. That interface now passes nullable form fields and click actions and has gained a dropdown-click callback, so the snippet fails to compile. It needs to conform again, and keep revalidating the submit button as before.

The anonymous TextFieldActionListener in InputFieldSnippet overrides handleFormField and handleClickAction with non-null FormField and ActionItemData parameters. The interface now declares these parameters nullable and adds a handleDropdownClick(ActionItemData?) member, so the old overrides no longer match and the object is missing a member. The fix is to make both parameters nullable and add an empty dropdown handler. Other listeners such as CheckboxFormFieldListener and MultiCheckboxFormFieldListener add the same empty override because their fields have no dropdown, and this input snippet has no dropdown either. I could have forced non-null types with casts, but matching the interface is simpler and needs no runtime checks.

The body of handleFormField ignores its argument and only calls updateSubmitState, so a null needs nothing new. handleClickAction passes clickAction through to interaction?.handleInputTypeClickAction, so I still need to check that this method accepts a nullable action. A test should confirm that typing, including a null form field, still updates the submit state, and that a dropdown click changes nothing.